Tests that need a CallPolice launch intent with a particular call model build it by hand; one test in JobsTest, for example, repeats the construction inline. The base test class should offer a shared way to build that intent, so tests stay consistent and shorter.

Right now AppTestBase.call builds an Intent for CallPolice with a "calltype" extra holding a CallModel, then immediately hands it to StartApp.launch. That ties intent construction to one launch path. JobsTest.leavingTheCallStopsTheAudio needs the same intent but drives the activity through Robolectric.buildActivity(...).setup().pause() so it can check that the audio stops. Because call() gives it no access to the intent, that test repeats the whole construction inline, and it will drift if the extra key or the model changes.

I'll split call() in two. A static helper returns the intent for a given country, callType and callOrCancel, and call() becomes a thin wrapper that launches it, so existing callers see no change in behaviour. The helper throws no checked exception because building an intent needs none. JobsTest then uses the helper. The existing assertion that "song1" ends in STOPPED pins down that nothing changed.